The block classes are hard to read and maintain because they are full of redundant explicit casts and boilerplate. State values read back from a BlockState are wrapped in (Boolean) casts, BlockState results are re-cast to BlockState, and state properties are registered through explicit Property arrays. This noise hides what the cable and bay-core logic actually does and invites mistakes when someone edits it. The request is to clean these classes up so they read like normal hand-written mod code, with no change in behaviour: the same default states, the same shapes and connections, and the same wrench interactions.

In CableBlock the constructor builds its default state with seven nested (BlockState) casts wrapped around a chain of m_61124_ calls that set NORTH, EAST, SOUTH, WEST, UP and DOWN to false. m_7926_ passes a hand-built new Property[]{...} to m_61104_. The shape method casts the result of m_61143_ to Boolean. The neighbour-update method casts its returned state to BlockState, and so does the connect loop. None of these casts does anything. m_61124_ already returns the state type, m_61143_ on a BooleanProperty gives a Boolean that Java unboxes in an if, and m_61104_ is probably varargs, so the compiler builds the array itself.

So I plan to just drop the casts and let the chained calls, the varargs, and the unboxing speak for themselves. I could add a helper that builds an all-false default state from BY_DIRECTION. That would be a real refactor, though, and it would change the order of construction. The aim here is only to make the code readable. Once the cast to Property[] is gone, the Property import has no users, so it goes too. BayCoreBlock has the same pattern, and I'll clean it the same way, along with its (Item) cast around ModItems.WRENCH.get(). Other block classes probably carry the same noise and still need a look.

There is one edge case to check. The cast inside `!(Boolean) state.m_61143_(FORMED)` changes nothing about the logic, so removing it leaves the negation intact. Unboxing a null from m_61143_ would throw with or without the cast, so that behaviour is also unchanged. I also need to confirm that m_61124_ is generic enough for the chained calls to type-check without the intermediate casts. If the compiler accepts the cleaned chain, it is. Varargs ordering for m_61104_ stays NORTH, EAST, SOUTH, WEST, UP, DOWN, which keeps the order the properties are registered in.

Behaviour should be identical, so testing is mostly about regressions. The default cable state should have all six connections false. A cable placed next to a connectable neighbour should set the matching side property and grow the shape by that arm. The bay core should still start unformed, turn formed when used with the wrench on a valid pattern, and drop back to unformed when the pattern is broken. A clean build with no unused-import warnings confirms the imports are right.